Several activities still use the placeholder local name `str` where the value has a definite meaning: an ID number, a card type name, an invoice label, a duration in seconds. This makes the code harder to read and review. The values should have descriptive names, with behaviour left exactly as it is.

In `SignAnAgreementActivity`, `isValidIdNumber` takes a parameter called `str`, compiles the ID-number regex and matches it against that parameter. The loop over `cardTypeList` from the JSON response casts each entry into a local also called `str` before appending it. Other activities follow the same habit. `InvoiceApplyActivity` builds the "电子发票 | …" or "纸质发票 | …" text into `str`, and `MyCourseAvailableActivity.formatDuration` takes a seconds string as `str`. The generic name hides what each value holds, even where a nearby comment explains it.

I plan a pure rename. The parameter becomes `idNumber` and the loop local becomes `cardTypeName`, and every use of each name changes with it. The regex, the cast and the `uiHandler.sendEmptyMessage(3)` call stay as they are. `isValidIdNumber` is public, but a parameter name does not affect callers, so I don't expect any call site to change. A quick search for callers is still worth doing. I am not adding any restructuring, because that could change behaviour. No new test is needed, but existing checks of ID validation and card-type loading should still pass unchanged.